The dialog click listeners in the account management screen take parameters with opaque names like paramAccountManageFragment, paramInt and paramDialogInterface. That makes them hard to read and review. Give the parameters names that say what they hold, without changing any behavior.

CreateAccountOkListener stores a fragment and an int code from its constructor. When clicked, it calls AccountManageFragment.markSignInPending if code is 0, and then dismisses the dialog. The parameter names carry no meaning, so a reader has to trace each assignment to learn that paramInt is the code. I'm naming the constructor parameters after the fields they fill, fragment and code, with this. telling them apart. The onClick parameters become dialog and which, the usual DialogInterface.OnClickListener convention. I'm not renaming the fields themselves, since other code may reach them and they already read well.

The same pattern appears in DismissListener, OkClickListener, ResultClickListener, AddAccountClickListener and the other sibling listeners, so they get the same treatment for consistency. This is purely a rename. Behavior stays the same: the code == 0 check, the markSignInPending call and the dismiss all remain. No new test is needed, but existing tests should still pass and the build must compile.